The drama browse screen has two problems. First, the playback-seconds timer runs forever: it keeps looping after the view goes away, and a new loop starts every time the timer is set up, so counting can stack up and work continues in the background. Second, when the unlock flow gets back fewer than three dramas, it crashes on an out-of-bounds index. Wanted: one timer at a time that stops with the fragment's view, and an unlock step that handles lists of one or two items without crashing. Both issues cause wasted work, wrong counts and app crashes.

Right now `initTimer` launches a coroutine on `appScope` with `Dispatchers.IO` and spins in `while (true)`, delaying a second and incrementing `playTimer` while `isPlaying` is set. Nothing keeps a handle to that coroutine. `appScope` is a plain `CoroutineScope(Dispatchers.Main)` owned by the fragment, not tied to any lifecycle, so the loop outlives the view. If `initTimer` runs again, perhaps because the view is recreated, a second loop starts next to the first and `playTimer` goes up faster than real time.

My fix is to store the launched coroutine in a `timerJob` field. I cancel any previous job before launching, and I change the loop condition to `isActive` so cancellation ends it cleanly. I'll also override `onDestroyView` to cancel the job before calling super. I thought about cancelling all of `appScope` there instead, but other code probably launches on that scope too, and once a scope's root job is cancelled the scope can't be reused. Switching to `viewLifecycleOwner.lifecycleScope` was another option, but that would reach into whatever else uses `appScope`, so a targeted job handle is the smaller change. Inside the loop, `delay` already checks for cancellation, so `isActive` mostly covers the branch where nothing is playing. Even there, I should check whether that branch suspends at all; if it doesn't, the loop spins hard, and that is worth a look on its own.

The second issue is in the unlock block. It reads `list[1]` and `list[2]` without any check, both to decide `serial2`/`serial3` and to call `viewHistoryModel.postUnlockDrama`. When the response holds fewer than three entries, that throws. I'll use `getOrNull(1)?.source` and `getOrNull(2)?.source` for the serial calculation, and guard each extra `postUnlockDrama` call with `list.size > 1` and `list.size > 2`. One side effect: for a missing item, the comparison against `StringDecoder.decode("")` becomes a null-vs-string comparison and falls into the else branch. The resulting serial is never used, because the matching post call is skipped. `list[0]` is still read unguarded, so I should confirm that the surrounding code only gets here with a non-empty list.

I'm leaving the rest of the unlock logic and the timer's counting behaviour as they are.

Tests should cover these cases:
- Calling `initTimer` twice leaves one active job, and `playTimer` advances by about one per second of playback.
- After `onDestroyView` the job is cancelled and `playTimer` stops changing.
- The unlock path runs with lists of size one, two and three without throwing.
- `postUnlockDrama` is called once, twice and three times respectively for those sizes.